The getInstance singleton in the MTK 6765 Zebra soft decoder is confusing and fragile. Its static field carries a CW decoder's name, and its double-checked creation locks on the CW2DSoftDecoder_qcom class instead of its own. The lock should belong to this class, so this decoder's creation does not depend on, or contend with, an unrelated class, and the naming should reflect the MTK 6765 device.

Right now getInstance first makes sure the shared Zebra2DSoftDecoder_qcom instance exists. It then does double-checked creation of the static cw2DSoftDecoder field, synchronizing on CW2DSoftDecoder_qcom.class. Locking on another decoder's class couples this class's construction to that class. Any code that also synchronizes on CW2DSoftDecoder_qcom.class can end up contending with this path, and a reader could easily assume the two singletons are meant to share state. The field name adds to that confusion. Both look like leftovers from copying another decoder.

I'll rename the field to mtk6765Decoder and lock on Zebra2DSoftDecoder_MTK_6765_qcom.class. That keeps the existing double-checked pattern, so behaviour otherwise stays the same. I'm not switching to a holder-class idiom, because the method also initialises the shared decoder lazily and I want to keep the structure familiar. The field isn't declared volatile, which is worth a look but is out of scope here. I still need to check other files for references to the old field name. A test should confirm that repeated getInstance calls, including concurrent ones, return the same instance.